Across the view models and handlers, state and events are pushed into LiveData holders through a method called `b`. The name says nothing, so readers can't tell that it sets the value synchronously on the main thread. Even the comment in `SingleEvent` refers to "b". We want every call site, and the `SingleEvent` override, to use the standard LiveData `setValue` name, with behaviour left exactly as it is today.

Today `LogoViewModel` emits `PictureEvent.PictureCapture` in `init`, emits `PictureSelect` or `PictureCapture` on process start and cancel, emits the delete confirmation dialog, and emits `PictureUpdated` after logo upload, on both success and error, or directly when no upload happens. Every one of these emissions goes through `stateData.b(...)`. The same pattern runs through the other view models, `ChatClientHandler`, `DefaultRouteHandler` and `SingleEvent`, which overrides `b` to set its `pending` flag before delegating to super. The opaque name is the whole problem. Since `SingleEvent` extends `MutableLiveData`, the natural fix is to call and override `setValue`. I could add a wrapper or an extension with a nicer name, but the platform method already exists and is what these calls mean, so a wrapper would only add indirection.

The main risk is `SingleEvent`. Its override has to become `setValue`, with `pending.set(true)` still run before `super.setValue`. If that override stops taking effect, `pending` would never be set and events would not be delivered to observers at all. Its doc comment needs to follow. I also need to check that none of these calls run off the main thread, where `postValue` would be required. The upload callbacks are the place to check. Other files that call `b` also need updating. Tests should pin down that `SingleEvent` delivers a value once, and that `LogoViewModel` starts in `PictureCapture` and emits `PictureUpdated` on the upload error path too.